When the server answers with a 5xx status and a body that cannot be parsed as an error response, the app-details loading code throws instead of returning a failure result. Callers should always get a server failure that carries the status code, even when the body is unusable.

Right now the `ServerResponseException` handler in `AppDetailsLoader` reads `e.response.body()` into an `ErrorResponse` with no guard. The existing comment says the 4xx branch does guard this read. If the 5xx body is empty, HTML, or shaped differently, deserialization throws inside the catch block. That exception escapes the handler rather than being turned into `Failure(Server(ServerError(...)))`. So a broken gateway page ends up as an uncaught error instead of a normal failure.

I'm going to follow the 4xx pattern. I'll read the body as a nullable `ErrorResponse`, wrap that in try/catch, and fall back to null. The message then becomes `errorResponse?.userMessage ?: ""`, and the status still comes from `e.response.status.value`. Moving the read into the generic `catch (e: Exception)` branch would lose the status, so I'm not doing that. A test should give a 5xx with a non-JSON body and expect a Server failure with that status and an empty message. It should also check that a valid body still passes `userMessage` through.